Switching site in Settings only reloads the site state inside the running process. Anything built once per process from the old site, such as the HTTP client's app API base URL, keeps pointing at the previous site. Changing site should restart the app in a fresh process so every component reads the new site. The test host must behave like the system when the app ends its own process.

GlobalState now handles a site change by committing the preferences, starting the launcher with a restart task, and calling Process.killProcess on its own pid. Under Robolectric that kill is only recorded: ShadowProcess notes the pid and nothing else happens. In AppHost's loop, after idling the main looper and collecting the started intents, the host would simply start the new MainActivity inside the same old process. The old providers, the old Application state and the cached GlobalState would still be in place, so nothing would be rebuilt.

So, right after draining the started intents, I check ShadowProcess.wasKilled(Process.myPid()). If the process was killed, I simulate a new process before launching what the app asked for. That means clearing the killed record so it isn't handled twice, closing every open screen with closeAll, dropping providersOf and installing the providers again, then calling onCreate on the application again.

I replay only the started intents. I don't try to restore other screens, because a real process death loses them as well. Whether statics such as the GlobalState singleton and HTTPClient's retrofitAppApi reset correctly through Application.onCreate still needs a look.

The settings test should pin down three things: the old main activity is destroyed, the current site is "se", and new requests carry the "se" variant. It should also check that retrofitAppApi is a new instance whose base URL equals the current site's restAppApi.